The fullscreen live camera view no longer fits the reworked live camera base view and the helpers around it. The fullscreen screen and its post-installation peek-in subclass need to build and behave as before. They should still report recording as always on, stop their camera pages when the presenter stops, show the dropdown icon on the camera spinner, and toggle the fullscreen button and video spinner with the rest of the controls. The multiple-camera variant is being brought in line in the same way, so the variants stay consistent.

Right now the fullscreen view overrides `isRecording` as a property with a getter that returns true. It builds its config through a `getLiveCameraFragmentConfig()` call on the fullscreen config object. It sets `showDropdownIcon` and `dropdownIcon` on `cameraSpinnerHelper` as properties. It calls `stop()` on each pager row in `onStopPresenter`, and it uses `showViews`/`hideViews` from `viewutil` to toggle its extra controls. The new base view and its collaborators expose these things differently, so these call sites no longer line up.

I'm keeping every behaviour and only changing how it is reached. The fullscreen config now exposes `liveCameraFragmentConfig` as a data-class property, so I read that value instead of calling a getter. `isRecording` becomes a function override that returns true. The multiple-camera view does the same for `isPlaying`, and the peek-in subclass overrides `isRecording()` to return false, so all three must agree on the function form. The spinner helper takes explicit `setShowDropdownIcon(true)` and `setDropdownIcon(...)` calls. Pager rows are paused with `onPause()` when the presenter stops, matching the multiple-camera view. The control toggle switches to `fadeInAll`/`fadeOutAll` from `app.util2`, which probably animates rather than snapping visibility.

`setVisible` stays a no-op, and the fullscreen image view and spinner are still only added to the toggle list when they are non-null. A test should pin down that `isRecording()` is true here and false in the peek-in subclass. It should also check that stopping the presenter pauses every pager row, and that toggling visibility with a missing spinner does not fail.